In the leave detail screen there are two problems. First, tapping the phone button always fires a direct call. On a device where the app has not been granted the call permission, that fails instead of reaching the dialer. Without the permission it should open the dialer with the number filled in.

Second, when a teacher leaves the screen, a one-space reply is sent to mark the note read. That overwrites any reply the note already holds, so the existing reply should be kept.

Right now the phone handler builds an ACTION_CALL intent for the number and starts it unconditionally. The comment beside it already explains that ACTION_CALL needs CALL_PHONE and that ACTION_DIAL only opens the dialer. The fix is to check the permission with checkCallingOrSelfPermission just before starting the intent. If it is not granted, I switch the action to ACTION_DIAL and keep the same tel: data. Building the intent once and swapping only the action keeps the code short.

I am not requesting the permission at runtime. That would add a prompt and an asynchronous callback just to place a call, and the dialer is a fine fallback. The same pattern belongs in the homework detail and note detail screens, so all three behave the same. The comment needs new wording to describe the fallback.

For back(), teachers currently call ApiService.noteReply with a literal " " so the note gets marked read. That replaces whatever rcontent the note already has. I will send detail.getRcontent() when it is non-empty and fall back to " " otherwise. TextUtils.isEmpty covers both a null and an empty string. There is also a null check on detail, because the user can press back before the detail request finishes. The method's doc comment should say the existing reply is preserved.

Tests should grant CALL_PHONE and assert ACTION_CALL with the right tel: URI. They should then deny it and assert ACTION_DIAL. Another test should check that a teacher leaving a note that already has a reply does not wipe it.